The forgot-password submit button's click handling now lives in a separate class in another package, but it cannot reach the activity's analytics wrapper, password-reset model or request subscription because they are private, so the screen does not build. Expose only what that handler needs.

In ForgotPasswordActivity, analyticsWrapper, forgotPasswordModel and subscription are private. The submit handler, now outside the activity, needs all three. It logs the button-press event through the analytics wrapper, calls resetPassword on the model, and stores the resulting Disposable back into subscription. That last step matters because the activity probably disposes it on teardown, which I still need to confirm. The views it touches, such as blockingProgress, are already non-private, so only these three members block compilation. I'll drop private from them, matching the visibility of those views. networkStatusModel stays private, since the handler does not use it.

I could make them internal instead, but public keeps them consistent with the lazily looked-up views the handler already reads. The activity's own use of these members does not change. A test should pin down three things. An invalid email shows the invalid-email dialog and sends no request. A valid email shows the blocking progress and sets subscription. A success or HTTP 400 response reveals the email-sent panel.